Compose-based fragments extend many different base classes: BaseComposeFragment (with or without a view-model type parameter), ComposeFragment, CommonComposeFragment, AbstractComposeSimpleFragment and others. Each base names its composable entry point differently (RenderContent, content, ScreenContent). Every screen fragment should sit on one common Compose base with one composable entry point, so screens stay consistent and easier to maintain.

PracticeCenterFragment today extends BaseComposeFragment<PracticeCenterViewModel> under a plain @AndroidEntryPoint and overrides RenderContent. Its neighbours are just as scattered. Some override RenderContent, some content, some ScreenContent. HomeRootFragment even supplies its tag through getTAG() while the rest use a TAG property. The cause is the set of separate base classes, each with its own contract. I'll move every fragment onto CommonFragmentCompose. I'll use Hilt's annotation form, @AndroidEntryPoint(CommonFragmentCompose::class), and extend the generated Hilt_PracticeCenterFragment. That way the base stays out of the Kotlin supertype list, as SeparateVideoFragment and LessonFragment already do with their Hilt_ supertypes.

For this file, that means the import, the annotation, the supertype, and renaming RenderContent to Content. The TAG and viewModel overrides stay as they are, so the new base probably declares both as overridable. That needs a look, as does whether it still expects the view-model type the old base took as a generic argument. A test should confirm the fragment still renders and that HomeNavigationLambda(this, 26) navigation still works.